The playlist managers default to a maximum playlist age of one day when the caller's intent gives none. Each one spells that day as the raw number 86400000L, which is hard to read and easy to mistype. The default should be written as a clearly named day duration in every playlist manager, with the behaviour unchanged.

In onHandleIntent, Radio192118_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above that line says this means 24 hours, so a reader has to trust the comment or work out the arithmetic. Several sibling managers repeat the same literal, each with its own comment. Android's DateUtils.DAY_IN_MILLIS is the platform's name for exactly this value. Using it states the intent directly and keeps the default the same, so I prefer it to declaring a private constant in each class. The only other edit in the file is the android.text.format.DateUtils import.

Callers that pass the extra are unaffected. The sibling managers need the same swap so that they all read alike. The comment can probably stay as it is. A test should check that an intent without the extra still yields a maximum age of 86400000 ms.